Two shared helpers are called all over the PDF code: one casts a primitive to a given type, and one resolves an indirect reference to the object it points at. Today both have names that say nothing about what they do, so lines in places like the embedded font loader, page base and resource entries read as opaque chains. Readers have to open the helpers to follow ordinary font, annotation or resource lookups. Give the two helpers descriptive names and update every caller, with no change in behaviour.

Right now `EmbeddedFont` calls `PdfCasts.spr___29(value, SomeType.class)` for every typed view of a primitive. It uses it for path segments in the glyph outline loop, the font file reference, the `Subtype` name, the ToUnicode stream and the glyph set. It also calls `PdfObjectWriter.spr___24(...)` whenever it needs the object behind `fontFile`, `descriptor.spr___62()` or the `ToUnicode` entry. These two calls make up most of the noise in the constructor and in `parseToUnicode`. The same pattern repeats in `sprfdA`, `PdfPageBase`, `ResourceEntry` and probably many more files. The names give no hint that one is a typed cast and the other is a dereference.

From how the callers use them, I read `spr___29` as a checked cast that probably yields null when the type does not match. Several call sites assign it and then test `!= null`, as in the `ms` stream check and the rotate lookups in `PdfPageBase`. I read `spr___24` as taking a primitive that may be a `PdfReference` and returning the object it refers to. That fits its use right before a cast to `PdfStream` or `PdfDictionary`. So `cast` and `dereference` are honest names for what they do. I will still look at both method bodies before renaming, to confirm the names don't promise anything the code doesn't do.

I'm choosing a plain rename over two other options the code seems to invite. One is wrapping each pair in a new combined "dereference and cast" helper. That would change the shape of many call sites and make the work harder to review as behaviour-neutral. The other is keeping the old names as delegating aliases. I'm updating every caller in the same pass, so an alias would only preserve names nobody should reach for. I'll check whether anything outside the codebase calls these helpers before I drop the old names.

The edge cases are all about not changing semantics by accident. I'm not touching argument order, the class literal, or the nesting. That matters in spots like `createGlyphSet`, which casts to `PdfReference`, calls `spr___18()`, and then casts the result to `PdfStream`. It also matters in `PdfPageBase`, where a cast wraps another cast. Where a call site reads the result of a cast without a null check, it keeps doing exactly what it does today. I'm also careful that a textual replace doesn't hit other methods that happen to share the `spr___29` or `spr___24` suffix on different classes. Only the static members on `PdfCasts` and `PdfObjectWriter` get renamed, so I'll go by symbol, not by text.

Besides this file, every caller across the project has to move together: `sprfdA`'s annotation and font-resource walks, `PdfPageBase`'s rotate, annots and XObject lookups, `ResourceEntry`'s subtype and group handling, and the rest. Otherwise the build breaks. The method declarations in `PdfCasts` and `PdfObjectWriter` change as well. I'll search afterwards for any remaining reference to the old names, including ones that split `PdfCasts` and `.spr___29(` across a line break, as the `m_fontDictionary` ToUnicode lookup does.

A test should pin down the contract under the new names. `cast` should return the same instance when the type matches and, if that is what the current body does, null when it doesn't. `dereference` should return the target of a `PdfReference` and probably pass a direct object through unchanged. Beyond that, the existing font and page rendering tests should pass unchanged, since the output of every caller has to stay the same.